ContinuationJob builds and resumes its coroutine through the opaque helper class `ji` (`ji.V`, `ji.N0`), so nobody can tell what those calls do. Replace them with the standard Kotlin coroutine intrinsics, keeping the current behaviour exactly, so the code is readable and maintainable.

Today ContinuationJob creates its continuation once, in the constructor, via `ji.V(invoker2, this, this)`. runBody then resumes it with `CancellableKt.resumeCancellable(ji.N0(continuation), Unit.INSTANCE)` and turns any throwable into `RunResult.Failure`. Going by their use, `V` probably matches `IntrinsicsKt.createCoroutineUnintercepted` and `N0` matches `IntrinsicsKt.intercepted`, though I still need to confirm that against `ji` itself. If so, I can call the intrinsics directly and drop the import of `ji`. This keeps the create-once, resume-once shape and the failure handling as they are. It is better than wrapping `ji` in clearer names, which would leave the unclear class in place.

The same mapping appears in ProducerCoroutine and SingleResumeContinuation, and the `ji.I2` calls map to `ResultKt.throwOnFailure`, so I change those files together. A test should check two things: that runBody runs the invoker's body through the context's dispatcher, and that an exception thrown while resuming becomes the job's failed result instead of escaping runBody.